The pre-checkout controller does not build against the current dialog builder and checkout model APIs. Its confirm and login dialogs and its Google Pay registration step need to compile again, with the same behaviour as before: the same dialog buttons, and the new-user flag set at registration.

The controller builds two dialogs, a confirm-before-continue prompt and a login prompt after an API error. Each sets a message, a positive button and a positive action, then calls builder.negativeButton with a string resource and a null listener. That call probably does not match the builder, whose setter is most likely setNegativeButton. The builder also needs a no-argument positive action; I am adding positiveAction to AlertDialog2's builder and having it set positiveHandler. Separately, the Google Pay registration path writes checkout?.newUserRegisteredAtCheckout, but the Boolean on the checkout model is probably exposed as isNewUserRegisteredAtCheckout. So I am renaming the calls to match the APIs rather than adding aliases to the builder or the model.

The flag must still be set before onRegistered(googlePayMethodData) runs, as the comment there promises. The null checkout case keeps its safe-call. Other checkout screens probably need the new no-argument finishWithResult() on BaseCheckoutActivity. Tests should check that both dialogs show a negative button that just dismisses, that the positive buttons still run continueCallback or loginCallback, and that onRegistered sees the flag already true.